The API test classes each keep their own copies of small helpers: reading a saved entity's numeric id as a Long, pulling one field from every item in a listed answer, and casting a response body to a map. Some of these copies even go by different names, and many tests still write the raw Number cast inline. These should be shared once by all test classes. That removes the duplication and makes the tests easier to read.

Today HolidayCalendarTest writes ((Number) x.get("id")).longValue() inline for the staff, the student and the added calendar entry. StudentStaffTest and ClassSubjectTest each declare private static longId, field and map helpers. SchoolTest has its own map. TimeTableAttendanceTest has the same id extraction under the name id. FeesTest, SearchNotificationTest and FileJobTestBase repeat the cast inline. All of these extend ApiTestBase, so the natural home is protected static methods there. I can name them longId, field and map, which the existing copies already use, and then delete the private copies. If I left the private statics in place, they would not compile, because a static method cannot hide an inherited protected one with weaker access.

The behaviour must not change. The extraction still casts to Number and calls longValue, so Integer or Long ids from JSON both work, and a missing id still fails with a NullPointerException. FeesTest applies it to term maps, and that works because those are maps too. The test suites passing unchanged is the check. Other test files may still have inline casts that need a look.